The lightspeed text style is now published as TLspTextStyle, and the label glyph provider classes still refer to the old TextStyle name. ViewGlyphProvider and the GlyphProvider contract need to use the new public type so the label rendering code compiles and stays consistent with the renamed style API.

ViewGlyphProvider takes a TextStyle in its constructor, hands it to a GlyphCacheRegistry, and returns engine.getFont() from getSource(). It implements GlyphProvider, so its getSource return type has to be the interface's return type or a subtype of it. Because the interface and CodePointGlyphProvider are moving to TLspTextStyle, this class cannot lag behind. I am doing a straight type rename of the import, the constructor parameter and the override's return type. I am not adding an adapter or keeping the old name alongside, because a plain rename keeps one style type throughout the label pipeline.

The constructor's behaviour stays as it is. It still wraps the view in a WeakReference, and it still skips the engine listener when the view is null. The part that needs a look is GlyphCacheRegistry: its constructor and getFont() probably need the same rename for this to compile. FontGlyphCache, GlyphAtlas and RenderContext change alongside. A compile of the whole label package, plus an existing glyph-rendering test, should confirm that getSource still returns the style the provider was constructed with.